The chat attachment composables no longer compile against each other: call sites pass parameter names that the image grid, attachment card and related helpers do not declare. Their signatures need to agree, so the chat message attachment UI builds and behaves as before.

Inside MessageAttachmentList, the call to MessageImageAttachmentGrid passes images and sourceMessageId. The call to AttachmentCard passes isReference and onReferenceAttachment. These names probably no longer match what those composables declare, so the file fails to build. The same kind of mismatch exists in UserMessageBubble. It passes standalone and messageId to MessageAttachmentList, even though the list takes isReference and sourceMessageId. It also passes attachmentIcons instead of icons, and enableReactionTap, avatarIcons and localTextSelectionEnabled/isSelectionMode in places where the callees expect other names. I am renaming the arguments at the call sites rather than adding alias parameters to the callees. Aliases would leave two names for the same thing.

For the grid, I pass only attachments and onOpenAttachment. It probably builds its own route without sourceMessageId, and I still need to check that opening an image keeps the right source message. AttachmentCard gets highlighted = isReference and onReference. The open route for other attachments still carries sourceMessageId. From the bubble, I pass message.id.value, because the list expects the raw id and not the wrapper. A test should check that opening an image and opening a file both go through onOpenAttachment. It should also check that referencing a file still calls onReferenceAttachment with that attachment.